The networking code refers to HTTP responses and endpoint annotations through opaque names like `Qe.C`, `Se.f` and `Nd.d`, which makes it hard to read and maintain. The API interfaces and the result mapping should use the HTTP client library's own response and annotation types directly, with no change in behaviour.

`ResultMapper.invoke` switches on `type`. For 0 it casts the raw response to `C<*>` and returns its `b` without a further cast. For 1 it treats the response as a `CommonBooleanResponse`, and only `data == true` counts as success. The problem is that `C` is an unclear name. That cast also has to agree with the wrapper the API interfaces declare in their continuations. Those interfaces are moving to Retrofit's `Response<...>`, `GET`/`POST`/`Query`/`QueryMap`/`Body`/`Url`, plain `Continuation` and `Unit`, so the mapper has to move with them. Otherwise the type-0 branch names a different type from what the endpoints return.

I am swapping the import and the cast target rather than adding an alias. An alias would keep the opaque name alive in one more place. The payload access `.b` stays as written. I still need to check that it resolves against `Response` as the body accessor. The type-1 branch does not change. A test should feed a `Response` into type 0 and assert that its payload comes back. It should also confirm that type 1 still gives an ErrorResult when `data` is false.